When a file put into the disk file cache cannot be copied, for example because the source is missing or a read or write fails partway, the put is still reported as completed. A half-written file can also stay in the cache and later be read as a valid hit. A failed copy should be reported through onFailed, and no partial file should remain.

Today processCacheItemPutting copies the source into the cache in SIZE_BUFFER chunks. It catches FileNotFoundException and IOException, logs them with StackLog and returns normally. Because nothing propagates, the surrounding put machinery probably treats the call as a success and fires onCacheItemPuttingCompleted. On an IOException midway, the partial cache file is left behind. My fix is to rethrow from both catches so that the caller's failure path runs and onFailed is called instead; I still need to confirm that DiskCache routes exceptions from this hook there. I wrap the exception in IllegalStateException, since the method probably does not declare checked exceptions.

On IOException I also delete createCacheFile(itemName) first, so no truncated copy survives. For FileNotFoundException I only rethrow, because a stream failed to open. The finally block's closing logic stays as it is. A test should request a put from a nonexistent source and confirm that the first event is "failed theme.zip" rather than "completed".